The Robolectric tests can't reliably check what a RecyclerView list shows. The text-collecting helper only reads rows that have been laid out and are "shown", so rows beyond the laid-out area, or on screens that were never attached, go missing. Tests need to assert on every row of a list, such as a followers list or recommended people.

Today the texts helper in ForumTest measures and lays out a view, then appends a TextView's text only when view.isShown() is true. It walks ViewGroup children recursively. isShown depends on the whole parent chain being visible and attached. In a Robolectric activity that isn't always the case. A RecyclerView also only has child views for rows it has actually laid out, so rows outside that area never appear. Checks like "Meera Iyer" appearing in the recommended people list, or in the followers list, are therefore unreliable.

I'll change texts to check only the view's own getVisibility(). A view that isn't VISIBLE returns an empty string, so its subtree is skipped. That keeps the intent of hiding gone or invisible content without relying on attachment. For lists I'll add a rows(RecyclerView) helper. It asks the list's own adapter to create and bind a holder for every position, using that position's view type, and runs texts on each itemView. This covers every row whether it is laid out or not. A null adapter yields an empty string.

The callers in ForumSearchTest and ForumChatTest switch to rows for the RecyclerView assertions. The tests should pin down both the item count and the expected names.